The M-Pesa pay-by-code dialog pays through the generic ticket-purchase call on ApiClient, not through an M-Pesa QR payment call. The dialog should send its amount, quantity, document number and location to the M-Pesa QR payment endpoint, so M-Pesa payments reach the right backend operation.

When the user confirms, DialogPayCodeMpesa shows loading on the confirm button, hides the accept button, and calls ApiClient.getInstance().buyTicket with count, the amount text, documentNumber, latitude, longitude and the callback. The class comment also says it calls buyTicket. Other callers are moving off buyTicket as well: the QR scan screen now uses payQrTicket and payQrDevice. So the generic buyTicket entry point probably no longer fits this flow, and the M-Pesa path needs its own call, payQrMpesa.

I keep the arguments and the callback exactly as they are and change only the method that gets invoked. I also update the class comment so it names the new call. I still need to check that payQrMpesa accepts the same parameter types as buyTicket, in particular the amount text and the doubles, and that its callback result works with onPayResult. A test should confirm that confirming calls payQrMpesa with the entered values, and that the dialog reports not cancelled only after a non-null result with no error.